The chat-inventory feature has no test that checks two limits: a player who shares a snapshot is blocked from sharing another during the cooldown, and an expired snapshot cannot be opened. These limits are easy to break without anyone noticing, so they need tests.

Today ChatInventoryListenerTest checks that an item token like "[Diamond Sword x1]" is rendered into chat. It does not check the throttle or the expiry. I want one test that covers both. Alice shares "[ender]", and I grab the click command from the first message Bob receives. Her next share, "[inv] again", should reach Bob as nothing, and Alice should get a message starting "[v0idChat] Please wait 10s". That 10s is probably the default cooldown, which I still need to confirm in config. For expiry I set chat-inventory.expiration-seconds to 0 and call reload on the ChatInventoryManager, which avoids any long wait.

I also need to decide what 0 means. It has to mean "expires immediately", not "never expires". I'll sleep a bit over a second before running the command, so the check passes whether expiry is measured in whole seconds or exactly. After that, Bob should see only "This snapshot has expired." and openInventory should stay null. That last check stops a stale inventory from being opened anyway.